The account tests are flaky. They open Settings, save a new user, rename a user and delete a notification, and the app's server calls answer on other threads. Today the tests either wait a fixed time or check straight after a click. So on a slow or busy machine they read the toast, the user list or the inbox before the answer has landed, and they fail at random. On a fast machine the fixed waits just waste time. The tests should wait only as long as the results actually take to arrive, up to a sensible ceiling, and then assert exactly as they do now.

Right now the Settings helper clicks the chat fragment's info button, calls phone.settle(1500) and casts phone.top() to Settings. It assumes the user list has loaded within that fixed window. The rename test also settles 1500 before it checks the "Name updated" toast. Other checks settle not at all: the "Welcome Sara" toast, the grown userList after the "users" signal, the inbox's two messages after "menu bell", the "Deleted successfully" toast, and the reopened inbox holding one message. Each of these is read at once after phone.step. That is fine only if the server's reply has already been posted back. The replies come from other threads, so whether they have arrived depends on scheduling, not on anything the test controls.

The cause is timing. Fixed sleeps are a guess that is either too short on a loaded machine or too long on an idle one. I want to poll for the condition I am about to assert, running the app loop in small steps until it holds or a cap is reached. A private await(Phone, BooleanSupplier) that calls phone.settle(100) up to 150 times, stopping as soon as the supplier is true, gives a ceiling of roughly 15 s. It returns immediately when the state is already there. awaitToast wraps the common case of waiting for ShadowToast's latest text and then asserting it. I could just raise the fixed settle values, but that slows every run and still does not guarantee anything. I could also try to hook the app's network layer, but that means touching production code for a test concern.

The await deliberately does not fail on timeout. It just stops looping. The normal assertEquals that follows then reports the real mismatch, so failure messages stay as informative as before. For the Settings helper I keep a short settle(200) so the activity is on top before I cast it. Then I wait for a non-empty userList, which probably holds because the seeded server data has users; I should confirm that before relying on it. When waiting for Sara, the condition is exactly users + 1, not "larger than before", so a stray double reload would still be caught by the size assertion that follows.

One wrinkle is the inbox reassignment. The lambda must capture an effectively final variable, so instead of reassigning inbox after reopening I introduce a separate local for the reopened UserNotification and wait on its messages. Also, waiting on a toast's text could match a stale toast with the same text from earlier in the test. In these flows each expected text appears once, so that is acceptable. I need java.util.function.BooleanSupplier imported.

No production code changes. The tests should still pin down the same facts: the welcome and rename toasts, the new user's phone number at the end of the list, the server's select_user output, the two messages for the '+' phone, and that after deletion only alertId "2" remains. They should just stop depending on how fast the background threads happen to be.